In the lecturer screens, the code that fetches and fills the course list uses variable names that describe the wrong thing. The parameter that holds a class id is called classC. The array of courses is named classesNow, and each course title is stored in clsName. Anyone reading or maintaining this code is pushed toward thinking it handles classes when it handles courses. The names should match what they hold, and the behaviour should stay exactly as it is: the same request URL, the same placeholder entry and the same list contents.

Right now, loadCourse takes an int called classC and builds the request from it. The request is get_course/ followed by the stored soma_id, that class id and soma_term. It logs the same string under the tag "SSS". When the response contains a "courses" array, the code reads it into a local called classesNow. It adds the id-0 "select course" placeholder first. Then, for each entry, it puts the "title" into clsName and appends a Dual_data with the entry's "id". The logic is fine; the naming is misleading. The array holds courses, the string is a course title, and classC is unclear. The method's own doc comment already calls that value the class, e.g. "class 12".

I'm renaming only. classC becomes classId, classesNow becomes coursesNow, and clsName becomes courseName. I'm not restructuring the callback or pulling the URL into a helper, even though it is built twice, once for the log and once for the request. That would widen a change meant to be a no-op. Each rename has to cover every use inside its scope. For classId, that means both places where the URL is built, so the log and the request stay identical. A missed occurrence would fail to compile rather than change behaviour silently, so the risk is low. Nothing outside the method refers to these locals or the parameter, so callers of loadCourse are unaffected.

The same cleanup is going into other activities alongside this one. There, vague names such as jaso, busses and scname, and a plate view called student, become cls, course, student, bus, name and plate. All of it is pure renaming. The change doesn't really call for a new test. If the request URL is already tested, a check that loadCourse still requests get_course/<soma_id>/<class>/<term> and fills the list with the placeholder followed by each course title would pin down that nothing moved.